The address proof screen crashes when the proof list returned from the server has fewer than two entries. The observer that fills in the KYC fields and the document dropdowns assumes that both a first and a second proof type are always present. When only one proof type comes back, or none, the screen should still load. It should fill in whatever matches and leave the missing slot empty instead of throwing.

Inside ProofObserver, the success handling reads data.proofList[0] and data.proofList[1] directly in two places. The first is while walking fragment.kycViewModel.kycList to prefill the text labels, input fields and images. The second is while walking response.data.documentList to fill districtNames/districtIds/cityIds for the first proof and stateNames/stateIds/pincodeIds for the second. Both loops index the list without any size check. A list with one element throws on index 1, and an empty list throws on index 0. That index exception is the crash.

I'll replace each direct index with getOrNull, keep the existing equality inside a let, and compare the result to true. A missing entry then gives null, the condition is false, and that branch is skipped. Each slot is guarded on its own, so a one-element list still fills the first slot's fields and lists. I prefer this to one size check before the loops, which would either skip everything or need the same per-index logic anyway. It also keeps the four conditions looking the same. The comparisons are left as they are: toString against kyc.proofId in the KYC loop, and direct equality against item.proofId in the document loop.

Other places in AddressProofFragment or its adapters probably also assume two entries, for example the code reading stateNames or pincodeIds later. Those still need a look. A test should feed the observer a proof list with zero, one and two entries. It should check that nothing throws, that only the first-slot fields and collections are populated in the one-entry case, and that the two-entry case behaves as it does now.